The run() method of BouncingImageMover has accumulated some noise that makes it harder to read than it needs to be. There are stray semicolons after the speed-selection if blocks. A needless Math.abs wraps the zero check on maxX. There are throwaway temporaries with odd names like randommX and randommY, plus leftover comments. I'd like this cleaned up so the method reads plainly. Behaviour must stay exactly the same: the same speed thresholds, the same random placement once maxX is known, and the same bounce step off the right edge.

In run(), the speed tiers are set by three if statements that each end with an extra semicolon after the closing brace. These are harmless empty statements, just clutter. On first start the initial position is placed only when Math.abs(maxX) != 0. Since the absolute value of an int is zero exactly when the int is zero, that reads the same as maxX != 0, so I drop the abs call. I'd also leave Integer.MIN_VALUE aside here, because its absolute value is still nonzero.

The placement code computes randommX into a local only to assign it straight to lp.leftMargin. I assign the expression directly instead. randommY is used in a subtraction with imageView.getHeight(), and that reads more clearly as a named local, so I keep it but rename it randomY. The trailing "RANDOMNUMERO" comments add nothing and go.

In the right-edge bounce, another randommX temporary feeds dx. I write dx = (int)(random.nextDouble() * (-speed)) - 3 directly. The cast and the -3 keep their order, so the existing comment about the -3 to -(speed+2) range stays accurate.

The explanatory comments about the unchanged speed at maxX of exactly 1000, and about the bottom edge landing on the random Y, stay because they still describe the code. No other file needs to change. There is no observable behaviour change, so any test should just pin what's already there. It should check the speed chosen for values around the 1000 and 1500 boundaries, that no placement happens while maxX is 0, and that the rightward bounce yields a dx between -3 and -(speed+2).